When a list request fails, for example with no network, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the failed page gets skipped. A late reply from an earlier tab or page can also overwrite the current rows. Tests need a way to simulate being offline so these failure paths can be checked.

The list activities (orders, alerts, reviews, statistics) call listView.onRefreshComplete only in successEnd. Their onError just calls super, which probably shows the "网络错误" toast. After a failed pull-up, currIndex stays incremented, so the next pull-up asks for the page after the one that failed. The fix ends the pull in onError and steps currIndex back when it is above 1. Each request also records actionStatus and currIndex when it is sent, and successEnd drops any answer that no longer matches.

For the tests, the base class needs an offline helper. I can point Utils.BaseUrl at a port that refuses connections, which I get by opening a ServerSocket on port 0 and closing it right away. Faking the HTTP layer would be the other option, but it would skip the real error path. The helper resets ShadowToast, runs the step, and waits until the latest toast starts with "网络错误". It then restores baseUrl in a finally block, so a failed wait still leaves the real server in place for the steps that follow. Tests should pin down that after an offline pull-up, the indicator stops and the next online pull-up loads the same page again.